The debug "change host" dialog builds its own private copy of the network host store instead of using the one the rest of the app relies on. That store now lives in the network module and needs more than a context to build, so the dialog should use the app's single shared instance. A host picked in the dialog must be the one the app then actually talks to. The dialog should still list known hosts as suggestions, prefill the current host, save on confirm and then close.

Right now `ChangeDebugHostDialogFragment` creates a `NetworkHostDataStore` from the old utils package in its creation callback, passing only the application context. It reads suggestions through `getHosts()`, prefills with `getCurrentHost()`, and saves through `setCurrentHost()`. Meanwhile `DaggerAppComponent` holds its own lazily built `NetworkHostDataStore` from the network module, constructed with the context, `buildConfigDataSource` and `globalNewsDataSource`. So the dialog would be talking to a different object than the networking code. Any in-memory state or defaults that depend on build config or the other data source would not match. I also can't build the new class here anyway without those dependencies.

I could rebuild the store in the fragment with the same arguments, but the fragment has no route to those sources, and two instances could still drift apart. Instead I'll have the component hand out its instance. I'll make the field private, add a `networkHostDataStore()` accessor that `AppComponent` has to declare (that interface also needs the new import), and fetch it through `BrateVanApplication.getInstance().appScopedComponent.getComponent()` cast to `AppComponent`. The cast fails loudly if the scoped component is ever something else, which I accept for a debug screen. The new class exposes `hosts`, `currentHost` and `setHost`, so those calls change too.

Clearing `dataStore` in `onDestroyView` now only drops a reference to an app-scoped object, which is harmless. The null-text and null-store paths behave as before, and the dialog still dismisses either way. A test should check that saving in the dialog changes the `currentHost` seen through the component's store, that the field is prefilled from it, and that the suggestion adapter reflects `hosts`.